The doc comment, inline comment and local variable in RegisterScrollToMessage all say "message view", but the target the code actually scrolls to is binding2.privacyLayout. This mislabels where the register form lands. The naming and docs should describe the privacy row so readers aren't misled.

Right now the lambda checks its String argument for null and otherwise ignores it. It then null-checks the fragment's binding twice, takes binding2.privacyLayout into a local called message, null-checks it, reads getTop() and calls smoothScrollTo(0, top) on scrollView. The behaviour is fine. The problem is that the class doc, the inline comment and the local name all say "message view" while the field is the privacy layout. Anyone looking for why the form jumps to the privacy section would be sent the wrong way. The sibling RegisterScrollToHeader has the same kind of mismatch, since it calls its target a header but reads inputFirstName. I'm correcting both descriptions together.

I'm keeping the class name RegisterScrollToMessage. Renaming it would probably touch callers, and those still need a look first. So I'm only renaming the local to privacyRow and rewording the comments. Nothing runtime changes: the null checks, the horizontal 0 and the vertical target all stay the same. A test, if there is one, should keep asserting a smooth scroll to privacyLayout's top.